The option dialog keeps its time colour picker in a field called widgetHelper. That name says nothing about what the field holds, and it misleads anyone reading the click listeners that open the picker. Nearby names are just as unclear, for example numbered comp/intent locals and choosedRadio. The field and these locals should have names that describe their purpose, with no change in behaviour.

OptionDialog declares a package-private ColorPickerDialog field named widgetHelper. In case 5, OptionDialogClickListener builds that picker from the widget's stored time colour and font. It registers the dialog as the colour change listener, turns off alpha, hex input and cancel-on-outside-touch, sets windowAnimations to R.style.DialogAnimation on the window attributes, and then calls show(). OptionDialogItemClickListener has the same sequence. The field holds a colour picker and nothing else, so "helper" is the wrong name. I'm renaming it to colorPicker, which matches its type. I'm not adding an accessor or moving the construction into OptionDialog, because that would be a structural change and this pass is meant to be a pure rename.

Since the field is accessed directly from other classes in the package, every reference has to change together. That means the declaration and both listeners, or the build breaks. Other files in the package may also use widgetHelper, so I still need to search for them. At the same time I'm cleaning up local names that carry no meaning: comp14/intent14 become effectComponent/effectIntent, timer2 becomes cancelTimer, choosedRadio becomes effect, localIntent becomes intent, and paramContext becomes context. The call order, the request codes and the effect-8 refresh check stay exactly the same. No new test is needed. Building the project and opening the colour picker from case 5 confirms the rename is complete.